Several screens decide whether the current user is a doctor by comparing `UserManager.get().getUserType()` against a bare `1`. That magic number hides intent and invites drift between screens. The doctor check should read clearly and share one definition across the app.

In PrescriptionAuditsActivity, when a prescription has passed, the code sets the status colour and icon. Only if `getUserType()` equals the literal `1` does it set `tvStatusDesc` to "处方已发送给患者", and then it shows that view. The same bare `1` also gates the collect and record buttons in PrescriptionDetailActivity, the notice divider in PharmacistStudioFragment, and a launcher flag in HistoricalPrescriptionActivity. The comments there just say "user type 1", which doesn't say what the value means. I'll compare against the named doctor constant, `Constants.KEY_USER_TYPE_DOCTOR`, and import `Constants`. I'm not adding a helper on UserManager, because a constant comparison keeps each call site's shape and keeps the change small.

Behaviour stays the same only if the constant holds the same value and type as the old `1`. I still need to check its declaration in Constants, since a mismatch, such as a different numeric value, would silently change the `==` result. A test should pin down that a doctor sees the "sent to patient" text and any other user type does not.